When the group-member key submitted to the selective update endpoint fails validation, the request errors out instead of returning the usual validation error response that the where-clause object already produces. Key validation errors should be reported to the caller the same way.

In updateZnGroupMemberByMultipleSelective both pZnGroupMemberKey and pZnDynamicWhere are @Valid model attributes, but only one BindingResult is declared, and it sits after pZnDynamicWhere. Spring pairs a BindingResult only with the argument immediately before it. So the key has no result to collect its errors into, and a failing key probably makes Spring throw a binding exception before the method runs. The existing hasErrors check only ever sees the where-clause errors.

The fix is to declare a second BindingResult directly after the key parameter, then check it first and put its getAllErrors() into the model under SubstituteModelNames.BINDINGRESULT.modelName. The existing where-clause check becomes an else-if. If both objects are invalid, only the key errors are reported. I accept that: it matches the single model slot, and merging the lists would change what callers get. A test should send an invalid key with a valid where-clause and check that the error list comes back instead of an exception. It should also check that where-clause errors alone still go through the old path.